The backup verifier class t_2 holds a showDetails method that launches MainActivity's three background tasks. That has nothing to do with verifying backups, and it pulls activity and coroutine dependencies into the verifier. Activity startup work should live with the activity-side UI code, so the verifier only verifies.

Right now t_2 takes a BackupSerializer and a Uri, and its verification returns results such as BackupVerifyFailure when reading fails. Alongside that sits showDetails. It takes a CoroutineScope and a MainActivity and launches MainActivityLaunchTask with indices 0, 1 and 2. Nothing in showDetails uses serializer or uri, so it lives on the class for no clear reason. Because of it, the verifier imports MainActivity, CoroutineScope, launch and MainActivityLaunchTask. I'm moving it out as a top-level suspend function in the app.ui file next to MainActivity.loadAccounts, which already deals with the activity's flows. I'm keeping the same signature rather than making it an extension on MainActivity, so callers only need to change how they reach it. Once it's gone, those four imports come out of the verifier.

Every caller that currently writes something like verifier.showDetails(scope, activity) has to switch to the free function and its package import. I still need to find those call sites. The behaviour should not change: three launches in order 0, 1, 2 in the given scope. A test should check that showDetails starts exactly those three tasks with those indices, and that t_2's verification results stay the same.